Showing an information view when the app opens is covered by a test, but nothing checks what happens when the device is rotated while one is on screen. A regression there could show the same view twice, dismiss it, or close the screen, and nothing would catch it. I want a test that publishes an information view, opens the screen that manages it, waits until it is shown and marked read, then rotates. The test should confirm that exactly one information view is still open and that the screen has not finished.

The current test class covers the launch case. It publishes an information view for the app's launch, checks that it appears once on the main screen, and checks that its button opens the `finc://mypage/steps` link. No test looks at InformationViewManageActivity across a configuration change. That is where duplicates or early dismissal usually appear: the fragment manager restores the dialog fragment, and the activity or its ViewModel may add another one or finish. I plan a test that fails in either direction. To support it I add a small helper that counts the InformationViewFragment instances in the activity's support fragment manager.

The obvious route is controller.recreate(). This activity probably sets no content view, and recreate() needs one, so I rebuild the rotation by hand. On the first activity I set Activity's private `mChangingConfigurations` flag through ReflectionHelpers, so the framework treats the teardown as a config change and keeps the ViewModel store. I then pause it, save its state into a Bundle, and stop it. I capture onRetainNonConfigurationInstance() and destroy the activity. Next I build a fresh controller with the same intent, hand it the retained object through the shadow's setLastNonConfigurationInstance, and call setup(state). This matches what the system passes a rotated activity: the saved state together with the same ViewModel.

Ordering matters. I start from `sleep_recorded`, with title "Good sleep", button "See" and link `finc://mypage/sleep`. Before rotating I wait, with a limit of 15 in PartB.waitFor's units, until exactly one fragment is present and the store lists the view's id among the user's readInformationViews. Rotating before the first show or the read mark finishes would test something else.

After the rotation the failure condition is "the activity is finishing, or the fragment count is not one". I poll it with a limit of 5 and assert that it never becomes true. This catches a doubled fragment, a missing fragment, and a screen that closes itself. Because it polls up to the limit, the check shows stability over that window, not only at one instant. The test needs new imports for assertFalse, Activity, Bundle, ActivityController and ReflectionHelpers.